The day-five screen of plan 5 runs a countdown after "continue" is tapped and then opens the exercise screen. Nothing checks what happens when the user leaves mid-countdown. If the timer keeps running in the background, the exercise screen can pop up while the user is elsewhere in the app or the phone. The wanted behaviour is that the countdown stops while the screen is stopped and carries on once the user comes back, so the exercise screen only opens when they are actually on it. This needs a test so it cannot regress.

The existing tests in Plan5Test open the plan's day list and click through to a day. The last one checks that a single countdown updates its text at most about once per tick (updates[0] <= 11 after one second). None of them drive the lifecycle of the day activity itself. Dia05 starts its countdown when R.id.continuar is clicked, and at the end it starts ActivityFrags. I want to pin down that this handoff is tied to the screen being visible. Whether Dia05 already cancels and re-arms its timer in onStop and onRestart/onResume still needs a look when I run the test. If it doesn't, that is where the fix goes.

I'll build the activity through an ActivityController from the intent that the list click produces (item 4), rather than from Robolectric.setupActivity. The controller lets me walk pause, stop, restart and resume on the same instance. I click continue and let 3 seconds pass so the countdown is really underway. Then I pause and stop it and idle 11 seconds, which is comfortably past where it would otherwise finish. At that point I assert with assertNull that no activity was started. After restart and resume I idle another 11 seconds and assert that the next started activity's component is ActivityFrags. This proves the countdown resumes rather than being dropped entirely.

The edge case I care about is the resume half. A fix that just cancels the timer on stop would pass the first assertion but strand the user on the screen. So both halves belong in one test. I also need to add imports for assertNull, ActivityController, Dia05 and ActivityFrags.